The GetReceivingAddressActivity test that fakes a GPS fix near 朝阳公园 is unreliable when it runs after other tests in the same process. The activity then shows 定位失败 and a network error instead of the nearby places. The test should get its fake fix to the location code no matter which tests ran before it.

The test currently takes the LocationManager from RuntimeEnvironment.getApplication(), marks the GPS provider enabled on its shadow, and feeds it a Location near 朝阳公园. The location module in com.cyvirel.location.gd, however, probably keeps hold of the application context it found when it first loaded, and that is an earlier test's application. Robolectric gives each test a fresh application. So the fix lands on a LocationManager the module never asks, the module's own manager has no fix, and the screen falls back to 定位失败.

I'll take the manager from LocationContext.INSTANCE.getSystemService(Context.LOCATION_SERVICE), the same context the module uses. Resetting the module's cached context between tests would be the other route, but that reaches into production state just to suit a test. I'll update the comment to say why this context is used. The test should still pin down that a fix near 朝阳公园 lists the surrounding places and that choosing one fills in the address's region.